Using the Player Compass can fail when no other player is a valid target, because there is then no nearest player. Nearest-player selection can also judge a player by another player's team. Using the compass with no valid target should do nothing, and each player should be judged by their own team.

When the item's stripped display name equals "Player Compass" ignoring case, the handler calls GetNearestPlayer and uses the result to build the lore, colour and so on. GetNearestPlayer starts nearest at null and only sets it inside the loop over online players. If nobody qualifies, for example when the user is alone or everyone is filtered out, it returns null, and the handler then dereferences it. The simplest fix is to return from the handler right away when Nearest is null. Leaving the compass unchanged in that case seems better than inventing a placeholder target.

Inside the loop, teamnearest is set only when a team check such as checkredteam passes. Nothing resets it between iterations, so a player on no team inherits the value from the previous player. Resetting it to 0 at the top of each iteration fixes that. Tests should cover a lone player using the compass, and a teamless player following a red-team player in the loop.